The epoxy model builder interfaces, such as the dynamic-friend-empty and reason-row builders, bring JetBrains' Nullable in by import. That ties the whole file to one annotation's short name. I want each nullable builder parameter to name its annotation explicitly, so the files read the same way and neither meaning nor nullability changes.

Today DynamicFriendEmptyModelBuilder imports org.jetbrains.annotations.Nullable and marks recommendUser's list parameter with the short @Nullable. CAReasonModelBuilder does the same for both checkChangeListener overloads, hint and textWatcher. The short name only resolves through the import. If someone later adds another Nullable, such as an androidx one, the names could collide or be picked up by mistake. I'll drop the import and write @org.jetbrains.annotations.Nullable in full at each parameter.

Another option is to keep the import and switch to a different annotation, but that would change which nullability annotation tools and Kotlin callers see. Qualifying the name in full keeps the same annotation. The other builder files that change alongside probably need the same edit, and I'll look for any leftover short @Nullable that would stop compiling once the import is gone. There is no runtime behaviour to test. The check is that everything compiles, and that Kotlin code calling recommendUser or hint still treats those parameters as nullable.